When a replacement-literal mutation is configured with a minimum of 0 and a positive maximum, it never changes anything. I would expect one random pass over the candidates so that zero-minimum settings can still produce mutations. A literal that has already been replaced should not be picked again in a later pass.

The loop in AbstractReplacementLiteralModificationRule checks applicableObjectNo>0, ruleApplied<maxApplication and ruleApplied<minApplication before its first pass. With minApplication at 0 that check is false from the start, so the chance-based pass never runs. I will turn it into a do-while with the same condition. The first pass then always happens, and the later passes keep their current limits. The other mutation rules use the same while-loop pattern, so they get the same change. With an empty candidate list the for loop simply does nothing. I still need to check that maxApplication 0 is stopped by the break inside the pass.

Repeated passes bring up a second problem. After a replacement, the original literal has left its parent, so indexOf later returns -1 for it. The newLiteral is marked modified, but the original is not, so it can be chosen again. I will mark tripple.getFirst() as modified after a replacement and update the index comment to match. A test should check that min 0 can give changes and that no literal is replaced twice.